The shared-mechanics tests have drifted from what this suite is meant to cover. Every test and the class header carry "X-…" labels from an old catalogue that no longer means anything to readers. Beyond essence drops, the dark-kill hook and the spell rift, the class also pins the mucus trail, the block left at a dark kill, the spell refusal without the seeker advancement, and the whole novice-to-seeker progression. Those are not part of the contract we want to lock down here. Please narrow the class to those three mechanics, drop the labels, and keep the sibling job test classes consistent with the same cleanup.

Right now the class holds seven tests, each tagged with an "X-" identifier in a trailing comment, and the Javadoc lists five areas: essence drops, mucus trail, dark kill, spell rift and progression. The mucusTrail test places stone and a cloud block, spawns three grief creatures and expects mucus only above the stone. darkKill asserts mucus at each victim's spot before it looks for an emaciated creature. spellRiftNeedsSeeker checks for the "Needs Dungeons Seeker advancement" message. progression and progressionOutOfOrder walk through the genesis apple and the tales of sand, checking advancements, poison, the returned apple and message counts.

These assertions reach far past the shared hooks the class is named for. They lock in block placement details, chat phrases and a multi-step advancement chain, so any rework of those features breaks this class even when essence, the kill hook and the rift still behave correctly. The "X-" labels point at a catalogue that is no longer kept, so they add noise and nothing else. The wanted scope is the one the new header states: essence drops, the dark kill hook and the spell rift.

I'll delete the out-of-scope tests and assertions outright. Marking them @Disabled, or keeping the comments and only stripping the prefixes, would be easier to undo. But it would leave dead expectations that still read as the contract, which is the confusion I'm trying to end. In darkKill I keep the loop of up to 100 horned-skeleton victims: morbid.m_7327_ must return true, the victim must be dead, and at most one emaciated creature may appear. Only the mucus check at the victim's block goes. The comment shrinks to the 30% crawl-out chance. essenceDrops keeps its 60 to 170 bound for 500 zombies. spellRift keeps its rift-at-the-caster position checks. Both only lose their labels.

Removing tests leaves orphans that the compiler or linter will flag. The blockAt helper was used only by mucusTrail and the darkKill mucus check, so it goes, along with the BlockPos and Block imports. The YoureSeeingDungeonsModBlocks import goes too, and so do MobEffects and assertNotNull, which only the progression tests used. The Blocks import stays; I'll check that something left in the class still uses it before I finish, because an unused import would be the only sign of a mistake here.

The same cleanup runs through the sibling classes. ToolJobsTest loses its "I-" labels and the lockey destroy-speed assertions, which leaves its YoureSeeingDungeonsModBlocks import unused. BossJobsTest loses its "E-" labels, the heavenSeed and seedHeavenBoss marker tests, and the fixed 20.5 position checks in assertMarker. BlockJobsTest loses its "B-" labels and the light-level assertions in plainBlocks. More test files probably change in the same way. I'll grep the test tree for the leftover "X-", "I-", "E-" and "B-" prefixes so none survive.

What must still hold afterward is the narrowed contract. Untagged zombie kills drop essence within the stated range, and the dark_entities grief creatures follow the second half of essenceDrops. A dark kill still kills the victim and sometimes produces exactly one emaciated creature within 100 tries. A spell cast by a seeker still opens a dimensional rift at the player's x and z within 3000 tries. I'll run the full suite to confirm the trimmed classes compile and the remaining tests still pass.